The screen tests' base class has its own loop for waiting on the main looper until a condition holds. Other test code probably needs the same wait, so this copy can drift from the others. Screen tests should use the one shared waiting behaviour.

ScreenTestBase.waitFor idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms and repeats. It fails with "timed out" once ten seconds have passed. That logic belongs in one place, and TestApp in com.dravilia.core is where I want it, as a static waitFor taking the same Callable<Boolean>. I still need to check that TestApp.waitFor exists there with matching semantics, meaning the same ten-second bound and idling the main looper before each check. Otherwise the doc comment on this method would no longer be true.

I keep the protected static waitFor as a thin delegate rather than making every subclass call TestApp directly. That way subclasses need no changes. With the loop gone, the assertTrue and Looper imports become unused and are dropped. shadowOf is still imported for the rest of the class. A test should pin down that a condition becoming true after posted main-looper work returns promptly, and that one that never holds still fails after the timeout.